StringUtil carries string-building helpers, newBuilder and withPrefix, that only wrap plain StringBuilder use or concatenation. They make simple conversions harder to read and leave the class doing two unrelated jobs. The text conversions should be plain and readable, and StringUtil should be left only for ad loading.

In the playback Runnable of OnlineAudioPlayActivity, the current position and duration are turned into text with StringUtil.newBuilder("").append(double).toString(). That is only a roundabout String.valueOf(double). The prepared listener, ExoplayerActivity's title and the "Bearer " token headers in VideoListFragment and VideoActivity use the same helpers. I will call String.valueOf directly and use plain concatenation for the header. Then I can delete newBuilder and withPrefix and leave loadAd, updating the class comment to match.

The output must not change. StringBuilder.append(double) and String.valueOf(double) produce the same text, so the time labels still show values such as "1234.0". With a null songName, append(Object) and String.valueOf(Object) both give "null", and "Bearer " + null matches the old helper. A test should check the time label text and the Authorization value for a given token. I still need to look for any other callers of the removed helpers before deleting them.